Several composable lambda classes declare their shared "unit" result with an unclear type, U2.A_2, and one branch casts the captured channel list to b3.a before storing it as an Iterable. These types should read as what they are, so the sources type-check and make sense, with runtime behaviour unchanged.

Across these lambda classes, each h or e method keeps a local holding U2.A_2.a, which every branch returns as the unit result. The declared type U2.A_2 is unclear and says nothing about the value. The value is the Kotlin unit, so I am declaring these locals as kotlin.Unit and keeping the initializer. This has to be done everywhere the pattern appears, including ForwardingStatusContent's nullable errorShown and the locals declared inside case branches. I still need to confirm that U2.A_2.a is assignable to kotlin.Unit, because otherwise the new declarations will not compile. I am also not renaming or rewriting the U2.A_2.a references themselves. That would be a larger change with more ways to go wrong.

In ChatScreenContent, the tab branch casts first to b3.a and assigns it to an Iterable local. That only type-checks if b3.a implements Iterable, and the code only iterates it, so I am casting to Iterable directly. A caller that passes any Iterable now works.

A compile of the affected classes is the main check. A test should also pin down two things: the tabs still render for a plain list of channels, and each lambda still returns the same unit instance.